The presenter method called showAppDetail actually uninstalls an app and marks it deleted, and several fields and locals carry names that don't match what they hold. Misleading names invite misuse and confusion. Names should say what the code does, with no change in behavior.

In AppIconUtils.getAppIcon, the local that ends up holding the icon is called BmpDrawable. The name is capitalized like a type and suggests a bitmap, but it is just whatever Drawable loadIcon returns from the fallback path. I'll rename it to icon. The logic stays identical: the density lookup branch, the swallowed NameNotFoundException and the null return when nothing is found all remain as they are.

This belongs to a broader naming cleanup. In the presenters, the AppListManager fields are named installedAppStore and installManager, and the Presenter method showAppDetail does an uninstall and then markDeleted. Renaming it to deleteApp changes the AppListContract.Presenter interface, so every implementer and every view call site has to be updated. Those still need a look across the project. A rename is better than a comment, because the comment already exists and still leaves a misleading name for callers. Behavior is unchanged, so existing tests only need to compile against the new method name and still confirm that uninstall and markDeleted happen.